On a tablet held upright, the form editor does not give the user a working way to see a page's sections. The Sections button should be shown and tappable there, and tapping it should open the side panel that lists the page's sections by name, as it does elsewhere. Without this, portrait tablet users cannot find their way between sections of a long form.

The editor decides from the screen configuration how to show a page's sections. A wide, upright tablet (sw600dp, 800 by 1280, portrait) probably falls between the cases the layout logic handles. The permanent side panel may be kept for landscape, while the phone-style Sections button is hidden or disabled because the width counts as "tablet". So the user is left with neither. I need to make the Sections button appear and be enabled in that configuration, and have tapping it open the side panel rather than needing the landscape layout. That logic probably lives in the editor's screen code, and it still needs a look. Changing only the width breakpoint could break phones or landscape tablets, so I want the condition to match what the user can actually reach.

The test in FormEditorTest should pin this down under that exact qualifier. It opens a new draft, and the page adds two sections ("Boiler room" and "Chimney flue") through the bridge. The test then finds the button by its content description, checks that "Chimney flue" is not on screen before the tap, so the panel is not already open, and checks that after the tap both names are listed.